Across the adapter classes, constructor parameters and locals have one-letter names such as `d` and `t`, which say nothing about what they hold. In the other-files album adapter, the folder list passed to the constructor and the file type computed for the cover placeholder should have descriptive names. This makes the code easier to read, with behaviour left exactly as it is.

In `Otherfilesalbum_Adpter`, the constructor takes the caller's list of `String[]` folder rows as `d` and stores it in `data`. In the cover-binding branch, the result of `OtherFilesUtility.getFileType(cover[1])` is kept in `t` and used to index `Utility.files_typ_im` for the Glide placeholder. Neither name tells a reader what the value is, and other adapters use the same habit. I'll rename `d` to `folderlist`, matching the name I'm giving the same parameter in `Hide_album_Adpter`. I'll rename `t` to `filetype`, the name I'm using in `OtherFiles_Adpter`, so the adapters read the same way.

This is a pure rename. The assignment to `data`, the `cover[1]` argument, the array index and the Glide chain all stay the same, and both names are local to the constructor or the method. Callers pass arguments by position, so they need no change. I'll check that no field or outer variable in the class is already called `folderlist` or `filetype` and would be shadowed. Compiling, plus a quick look at the album grid, should confirm that the covers and placeholders look the same as before.